In the video list loader, the local variable named column_id looks like a cursor column index, but it is really a running position counter that sets each kept video's id. The misleading name invites misuse. It should get a name that says what it is.

Right now the video loop reads column_title, column_path and similar indexes from the cursor. Next to them it declares column_id, which starts at 0. It passes column_id to the VideoItem constructor and increments it only when file.contains(path) keeps the row. The comment above it already has to explain that it is not a column. That shows the name fights the code: a reader, or a later edit, could easily treat it like the others and pass it to cursor.getString or getColumnIndexOrThrow.

I'll rename it to id and change nothing else. The logic stays the same: ids remain 0..n-1 in list order, and skipped rows don't advance the counter. I could delete the comment and let the name speak for itself, but it still explains why ids are dense, so I'll keep it. The music activity has the same pattern for Song ids, so it gets the same rename to stay consistent. Since behaviour is unchanged, the useful check is that ids still come out 0..n-1, with no gaps where rows were filtered out.